The request code 10000 for the reply screen is hard-coded in many activities and fragments, and onActivityResult matches it the same way. A typo or stray edit in any one place would quietly break reply handling. We want one shared, named request code used everywhere.

Right now ResultsDetailActivity starts the reply screen with startActivityForResult(intent, 10000) and matches case 10000 in onActivityResult before calling onUserInputConfirm. A comment even warns that the two must match. The same literal turns up in other detail activities and in reply-list fragments that call getActivity().startActivityForResult(...). Those fragments depend on the host activity checking the same number. Nothing ties these together except the digits. I'll point every site at a single REQUEST_reply in the existing Constants class, not a private field per class, because the fragment and activity sides live in different files and must agree.

Each file needs a Constants import where it lacks one. The value should stay 10000 so behaviour is unchanged. ModifyInfoActivity also uses 10000, but for a video-upload flow, and may deserve its own code later. Other literals like 10010 stay as they are. Cancelled results still return early. A test should confirm that a reply result still reaches onUserInputConfirm.